LobbyNameMapper forwards each String to LiveLobbyTabAdapter.access$2900, a name that says nothing about what it checks. The call and its doc comment should name the adapter's football check, so readers of the lobby filtering code can tell what the mapper tests.

LobbyNameMapper is a shared, stateless Func1 singleton. Its call casts the argument to String and returns whatever LiveLobbyTabAdapter.access$2900 gives back. The sibling mappers look the same: LobbyKeyMapper calls access$3500 and LiveDataMapper calls access$3400. The adapter is being cleaned up at the same time, with readable RxJava calls, FullSpanUtil, and isSameMatch moving from private to package-private. So its static helpers get real names, isFootball here and isBasketball and isMatchItem in the siblings. That means these callers have to point at the new names.

I keep the cast and the stateless singleton as they are, and only switch the target and the doc comment. The mapper still fails with a ClassCastException on any non-null argument that is not a String. isFootball must be static and visible from the package, and it should probably return a Boolean so the Func1 stays a filter predicate. A test should check that call hands back the same result as isFootball for football and non-football strings.